The switch in FolderPolicyService.prepareOperationPolicies picks its branch by comparing mAction against bare integers such as 2131362036. Nobody can tell which folder action each number means, and the numbers are resource IDs that change whenever resources are regenerated. When that happens, actions like reapplying privacy or making a folder private silently stop matching their branch. The branches should be keyed to the named action resources so the code stays readable and keeps working when resource IDs move.

Today mAction is compared to seven hard-coded integers. Each branch's body shows what it does: one updates the recovery key through updateRecoveryKey when a target policy exists, one sets mShared and builds a shared-securely target policy, one reads the folder policy through PrepareUploadOperation.getPolicyFromFolders, one asks ownershipEngine to choose a target policy, one changes identity, one just clears needUpdateKey, and one copies the target policy into policyFrom. The action values look like string resource IDs, probably the same ones callers pass when they start the service. That means the literals are tied to one particular build of R. Any added or reordered string shifts the IDs, and the switch then drops an action or runs the wrong branch without any error.

I'm replacing each literal with its R.string constant, for example action_reapply_privacy, action_always_share_securely, action_make_private, action_make_folder_private, action_change_identity, action_remove_privacy and action_remove_folder_privacy. Each branch keeps its current body. I considered moving to a separate enum or int constants, but the callers already identify actions by these resource IDs, so using the R names keeps one source of truth. The main risk is matching each number to the right name. I'll check every mapping against the current R values and the branch logic rather than guess from order. Switch cases also need compile-time constants, which holds only if R fields are final in this module, so I need to confirm that. I also need to check that every caller setting mAction uses the same R.string names.

A test should start the service with each R.string action and confirm it reaches the right branch. For example, action_make_private should leave needUpdateKey false, and action_always_share_securely should set mShared and fill policyTo.